Enum-valued fields on the root mutation selection builder, such as `heartbeat`, have to wrap their Apollo adapter in an extra conversion step before `adaptedField` accepts it. Builders should be able to pass a plain Apollo `Adapter` directly, so enum fields are as easy to declare as scalar fields.

Right now `RootMutationSelections` declares `heartbeat` by passing `HeartbeatMutationResultAdapter` through `toFieldAdapter` into `adaptedField`. That wrapping exists only because `adaptedField` expects its own adapter shape, not Apollo's `Adapter`. I am reworking `OperationBuilder` so it extends Apollo's `ObjectBuilder`. With that, `adaptedField` takes an `Adapter<T>` and returns Apollo's `BuilderProperty`, which handles conversion against the `CustomScalarAdapters` the builder already holds. The `toFieldAdapter` step becomes redundant, so the call site passes the adapter straight in and the import goes away.

I could keep `toFieldAdapter` as a no-op shim, but a shim that does nothing only hides the real type. Every other `toFieldAdapter` caller in the project still needs to be checked and updated the same way. A test should build a mutation whose `heartbeat` field holds an enum value and confirm that reading the property gives back the same `HeartbeatMutationResult`, while scalar fields still read through `FieldDelegate` by property name.